The partner tests wait for the app's network replies by checking whether the most recently created dialog is still showing. That is the wrong thing to watch: the latest dialog need not be the app's loading dialog, and if no dialog was ever created the check probably fails outright. The waits should end exactly when the app's own loading dialog has closed, meaning the replies it waits for have arrived. A new offline-shop test needs the same reliable wait, so it must be reachable from other tests in the package.

Right now PartnerTest waits in three places with Wait.until on ShadowDialog.getLatestDialog().isShowing() being false: after a photo is picked and returned, before each row click in GetSoreKinds (together with the adapter's count being past that row), and after coming back to the share screen. All of these depend on whatever Robolectric last recorded as a dialog. Any other dialog the screen opens can make the wait end too early or never end. If there is no latest dialog, the call probably throws instead of waiting.

The app already tracks its loading dialog in a static loadingDialog field on DialogUtil. I will add a static helper, loaded(), that waits until that field reads null. It reads the field through reflection because the field is private. I still need to confirm that DialogUtil sets loadingDialog back to null when it dismisses the dialog, since the whole approach depends on that. If the reflection fails, for example because the field is renamed, the helper throws IllegalStateException rather than spinning. The helper is package-visible and static so the new OfflineShopTest can import it statically alongside fromHome, pay and photo.

In the GetSoreKinds loop I am dropping the adapter-count condition. That is only safe if each level's rows come from the reply the loading dialog covers. If the dialog has not opened yet when loaded() is checked, the wait would pass too early, so that case needs a look. The test of this is that the existing partner flows still pass: the photo upload, picking shop kinds level by level, and re-entering the join screen to get the "你已申请过商家入驻" toast. The new offline-shop flows must also pass on the same helper.